When entering an MGRS position in the bearing entry screen, the second letter of the 100 km square can only be picked from the same eight-letter set as the first letter. Valid squares such as WR in zone 18T cannot be entered. Users need to pick any valid row letter, A through V without I and O, so that real MGRS coordinates can be entered.

Right now the square dialog fills both pickers from `squareLetters`. That array is probably one of the zone-dependent column sets: A–H, J–R or S–Z. The column letter really does depend on the zone, but the second letter is the 100 km row, and the row letters run A to V in every zone. So for zone 18 the row picker offers only S–Z. WR can't be selected. The existing test gets by with WS, and its comment claims WS 00001 00001 lands at the same latitude as the UTM point. With the full row set, WR 00001 00001 should decode to about 45.15349, -75.0, and the test should say so.

I'll add a separate row-letter array of the twenty letters A–V, skipping I and O, and use it everywhere picker2 appears. That covers parsing the existing text to set the initial value, the max value, the displayed values, and the name built on Done. I'll leave picker1 on `squareLetters`. The test should pick W then R and assert 45.15349 for MGRS while keeping 46.05357 for UTM, so it proves a letter outside the old set is accepted and decoded.